A gift message that has no animation, such as one whose gift type gives no animation or whose animation type is not a known slot, is put back at the head of the queue. It is retried every round and can block every message behind it. Such messages should be dropped so the rest of the queue keeps playing.

In the dispatch loop I get a blank layout from getBlankLayout(bean) and an animation for the bean. If either is null, the bean goes back to the front with gifts.offerFirst(bean), which keeps its order and tries it first next round. That is right when no layout is free. It is wrong when anim is null, because that bean will never get an animation. For type 1, only gift type 1 builds an LrAnimMoney, and the comment says other types give null. So such a bean probably sits at the head and starves every message behind it.

Inside the existing null branch, I will continue past the requeue when anim is null or when bean.getGift().getAnimationType() is outside 0 to 2. Only the case "valid animation, no free layout" still waits at the head. A bean with an out-of-range animation type is dropped even if it did get an anim, but only when no layout is free. I also need to change the comment on the type 1 branch from "wait in the queue" to "dropped". Tests should check four things: an unsupported bean ahead of a valid one lets the valid one play, an out-of-range animation type is discarded, a valid bean with no free layout is still requeued first, and a bean with a valid animation type and a free layout still plays. I should also check whether getGift() can be null here.